The feature-flag factories in the registry package implement a project-specific factory interface from the `injection` package instead of Dagger's own `Factory`. This makes them inconsistent with Dagger's wiring. They should implement Dagger's `Factory` type directly so they fit the standard Dagger contract.

`JsonFileFeatureFlagRepository_Factory` currently imports `injection.DependencyFactory` and implements `DependencyFactory<JsonFileFeatureFlagRepository>`. It already takes a Dagger `Provider<Context>` and imports `dagger.internal.Providers`, so only the interface it declares sits outside Dagger's types. `ServerBasedFeatureFlags_Factory` in the same package has the same mismatch. I'm switching both to `dagger.internal.Factory`, changing only the import and the `implements` clause. The constructor, the `get()` behaviour, and the documented point that each `get()` builds a fresh repository and rereads the profile files all stay the same.

Other files need attention too. `ViewModelFactoryProvider` in the authentication package implements `Factory<ViewModelProvider.Factory>`, and it is being made a plain class that no longer implements `Factory`. Any remaining users of `DependencyFactory` still need a look. A test should check that the factory is assignable to Dagger's `Factory` and that two `get()` calls return distinct instances.